On a slow or busy machine, the World Cup widget's start program and tests can give up before the widget's own server threads finish. The waits are fixed at 15 or 10 seconds, so runs fail for no real reason. The waits should allow much longer and be the same everywhere.

WorldCupWidgetStart places the widget through LauncherHost and pumps until serverNewsRunning and serverTimeThreadRunning are both false, with a hard 15000 ms limit. LauncherHost.settle does the same with the same number. The tests pump with 10000 ms. On a loaded machine the widget's threads can take longer than that, so the pump returns early and the start or test goes on with half-loaded state. I want a single, longer limit that lives in LauncherHost, where the tests and the start can both read it. Then changing it later means touching one place, not several scattered literals.

The fixed three-second pump after the first one only gives the UI time to settle, so I leave it alone. A longer wait also lets the Mexico match clock drift further past 30'0". That means the test should check the clock against when the server started, not match it exactly.